The styled text helper for anticipation screens is called with different argument names depending on the screen. The product details adapter passes `res` and `value`, while other screens pass `stringRes` and `string`. One consistent naming is wanted for the resource and literal inputs, so call sites read alike and all stay in line with the helper.

Right now `AnticipationDetailsProductsAdapter` builds the requested value label from two `SpannableText` pieces: a bold string resource passed as `res`, and the item's `requestedValue` passed as `value`. The anticipations list adapter and fragment build the same kind of pair with `stringRes` and `string`. Named arguments are meant to match the constructor, so these call sites cannot all be right for one definition. Probably some of them are stale after the helper's parameters changed. I want both inputs renamed to `textRes` and `text`, which pair clearly and say nothing about the value's type.

Every call site has to follow, and the helper's own definition probably needs the rename too. In this adapter the styles and the plain `depositedValue` assignment stay as they are. A test or build check should pin down that each screen still shows the bold resource text followed by the styled value.